PluginInitManager has thread-safety gaps. The lazily created singleton instance can be seen half-built or created twice by different threads. Init-completion callbacks can also hit concurrent-modification failures when the callback list changes while it is being iterated. Plugin initialization should behave reliably when used from multiple threads.

Today sInstance is a plain static field, and the comment says the constructor runs initPreset on the first getInstance call. If getInstance uses double-checked locking, which I still need to confirm, the field has to be volatile. Otherwise another thread can read a non-null reference before the constructor's writes are visible. Making it volatile fixes that without touching getInstance. In notifyInited, the lock on this covers only grabbing the mInitList reference. Iteration then runs outside the lock. Any concurrent add or remove on that same list, or a callback that registers or unregisters itself, can throw ConcurrentModificationException.

I copy the list into a new ArrayList while still holding the lock, then iterate the copy. I keep iteration outside the lock on purpose. Calling the callbacks while holding the lock would risk deadlock or reentrancy problems. When mInitList is null, initList stays null and nothing is called. I should check that every other writer of mInitList also synchronizes on this. A test should cover a callback that modifies the list during notification, and concurrent getInstance calls all returning one instance.